The player overlay and several other UI classes pass raw integers to setVisibility and compare getVisibility results against raw integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and this is easy to get wrong. It matters most where the difference between keeping and collapsing layout space is deliberate, as with the controls bar. The wanted outcome is that every visibility call and check in these classes reads by meaning. Behaviour must not change at all, and the UI must look and act exactly as it does now.

PlayerOverlay sets visibility on the spinner, the error text, the retry button and the controls bar with bare integers. The spinner, error text and retry button start at 8. The controls start at 4 with alpha 0, so the bar keeps its layout space; the comment in the constructor says so. showControls sets the bar to 0. The open path hides the error text and retry button with 8 and shows the spinner with 0. The reconnect path shows the error text and hides the spinner. Release hides all three and sets the controls back to 4. The error path hides the spinner and shows the error text and retry button. Every one of these values is one of the three framework visibility constants written as a literal.

Nothing is broken here. The problem is readability. A reader can only tell what 4 means by knowing the framework's numbering, and a slip between 4 and 8 would compile fine and quietly change layout. The controls bar is the case where this matters: INVISIBLE is chosen on purpose so the bar does not collapse. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes that choice visible in the code itself.

I'm using the View constants and not anything else. A small local constants class or a helper such as show(view) and hide(view) would add indirection and hide which of GONE and INVISIBLE is meant. The framework constants are what any Android reader expects, and they compile to the same int values, so the behaviour stays byte-for-byte the same. Since PlayerOverlay extends FrameLayout, View is already a supertype. Whether View is imported in this file still needs a look; the simple name View must resolve in each file that uses it.

The same literals appear elsewhere, so the sweep has to cover them too, or the codebase ends up half converted. WindowInsetsPadder toggles railFrame on keyboard height. VisibilityImageView flips liveIcon, typeBadge, iconView or a FrameLayout depending on whether a bitmap is null. That file imports no android.view class, so it needs android.view.View added. PlaybackControlsTask hides the overlay's controls with 4. WorkspaceClickListener and WorkspaceKeyListener compare getVisibility against 0. In the ternaries I keep the branch order exactly as it is. In VisibilityImageView, the three holder cases show the badge when the bitmap is null, but the default FrameLayout case hides it when the bitmap is null. That inversion is real behaviour, so I must not "tidy" it into matching the others. The comparisons also keep their == and != as they stand.

I'm leaving alone the other bare integers in PlayerOverlay: gravity 17, the -1 and -2 layout params, the accessibility live region value 1, and the tint colour. They are just as magic, but changing them widens the scope. Keeping this change to visibility makes it easy to verify by looking at it.

Because the constants are compile-time ints equal to the old literals, there is no new behaviour for a test to catch. What matters is that the existing overlay behaviour is held in place. The spinner, error text and retry button should be GONE after construction. The controls should be INVISIBLE with alpha 0 until showControls makes them VISIBLE. An error should leave the retry button and error text VISIBLE and the spinner GONE. Release should return the controls to INVISIBLE. If a VisibilityImageView test exists, it should confirm the default case still shows the frame only when a bitmap is present.